The permission test fixtures sit in numbered folders like perm4, perm5 and perm6. Those names say nothing about what the fixtures are for, so finding the data behind a test is slow. Regroup them under one perm folder with subfolders named by area (role, rolepage, tree), and have every test load its fixtures from the new locations.

Right now PermOTLazyTreeCommonHelperTest calls HostTestSupport.boot with "perm6/orgteam.json" and reads its page from "perm6/otpage.json". The role tests use perm4 and DynamicControlHelperTest uses perm5. The numbers tell a reader nothing about the contents. I am moving the files into perm/tree for the org-team and admin-group trees, perm/role for role saving and loading, and perm/rolepage for the dimension controls. The new names follow what each group of tests covers.

This is a pure relocation. The helpers still take a classpath-relative string, so I only need to change the literal paths, and no assertions change. The expected rows, such as "110 1001 true true", depend only on the JSON content, which moves unchanged. Every caller has to switch at the same time, because any path left pointing at perm4, perm5 or perm6 fails at load time. Static helpers like SaveRoleServiceHelperTest.page are also handed paths by other tests, so those callers need updating too. Running the whole suite afterwards is what confirms nothing still references the old folders.